The product screen lists a product's sections and their items, but a buyer cannot reach the files inside them. Tapping an item does nothing, and the product's own files never appear. Nothing can be played, downloaded, paused, resumed, removed or opened from this screen. Tapping an item should show that item's files, and the product's own files should show when the product loads. Each file should offer viewing and a download control that reflects its state. Items that are locked (neither free nor owned) must keep their files closed and tell the user why, so paid content stays behind the purchase.

Today ProductActivity loads the product and fills the sections ListView. Tapping a section fills the items ListView through ProductItemAdapter, which already receives fullAccess. The items list has no click handler, and nothing on the screen lists FileItems. ProductFilesAdapter already exists and defines a FileActionListener with onDownload, onPause, onRemove and onFileOpen, but no screen uses it. It also still has unclear member names (RecyclerView.e_2, h/i/d, DownloadButtonProgress.a) and points at app.market.model.FileItem. Before I can wire it into the screen, it needs the real RecyclerView.Adapter callbacks, DownloadButtonProgress.OnClickListener with addOnClickListener, and app.home.model.FileItem.

I will have the activity implement FileActionListener itself rather than add a separate listener class. The actions need the activity anyway: the fragment manager for startDownload, a Context for DownloadService and ExportController, and product.image for the player. Each action stays thin. onDownload goes to App.getDownloadController().startDownload with the item id as a string. onPause calls removeDownload, and a later download resumes it. onRemove sends DownloadService.sendRemoveDownload keyed by originalLink. onFileOpen sends type 2 to AppUtils.openVideoPlayer and exports everything else through ExportController. Note that onPause(FileItem) overloads the lifecycle onPause() with a different signature, so it does not override it. That is legal but easy to misread, and the interface fixes the name.

A RecyclerView with a LinearLayoutManager shows the files, because the adapter is already a RecyclerView adapter. The layout probably needs a product_files view added, which I still have to check. When the product first loads I show product.files. Tapping an item passes the item from the list through a showFiles step. That step refuses when the item is not selected and fullAccess is false, and shows a warning toast with a locked-item message. I am reading selected as "free or unlocked", the same flag the item adapter uses for display, but that is worth confirming. A product or item with no files may hand over a null list, and the adapter's getItemCount already counts null as empty.

The adapter owns a refreshTimer that keeps updating download progress. Building a new adapter for every item tap would leak one timer per tap. So whenever I replace filesAdapter I cancel the previous timer, and onDestroy cancels the current one. I keep the activity's existing onStop, which cancels pending API requests.

The tests need a change as well. ProductActivityTest currently builds activities and forgets their controllers, so their timers would keep running into later tests. I will track the ActivityControllers and destroy them in an @After hook. I will also make open, text and a closeAll helper public so a separate files test can reuse them.

The new test should open product 1, tap its single item and wait for two file rows. It checks that the first row is titled "Video 1" and reads "Not downloaded". Tapping the video's view button must start PlayerActivity with a streamLink ending in the lesson media path. With no validated network, tapping the download button sets it indeterminate and shows "Waiting…". A second tap shows "Paused". After the network is validated, a tap reaches "Downloaded" with the button in its finished state, and a further tap returns to "Not downloaded". Finally, tapping the other file's view button should start the export and open the document. A locked item should toast and leave the file list as it was.